The view-binding classes call view-lookup helpers through a class named ButterKnifeUtils, which is imported from different packages in different files (binding.util, binding.internal, binding.support). These bindings should all use ButterKnife's own helper class, so that they resolve against one consistent library API.

Today SplashActivity_ViewBinding imports ButterKnifeUtils from binding.util and uses its findRequiredViewAsType to bind img and to check that the text view exists. Sibling bindings import a class of the same name from binding.util, binding.internal or binding.support. Those helpers only repeat what butterknife.internal.Utils already offers through findRequiredViewAsType, findRequiredView and castView, with the same signatures, and these classes already depend on butterknife.Unbinder. Pointing every binding at Utils removes three parallel helper copies. I prefer that to picking one of the local packages and keeping it.

The change is mechanical: swap the import and the call-site prefix, and leave the ids, description strings, view types and click-listener wiring as they are. The other bindings (TypeSectionActivity, TypeActivity, TypeFragment, ShareActivity) need the same edit. After that I should check whether anything still references the old ButterKnifeUtils packages before removing them. A test should show that binding still throws when a required id is missing or has the wrong type, and that click listeners still fire.